The customer-creation screen in NewCustomerActivity still sends every request over plain HTTP: submitting a new customer and loading the domain, level, type, company nature, character, trade, city, department check and approval-employee lists. The backend and the rest of the app are moving to HTTPS, and these calls need to follow so the screen keeps working wherever plain HTTP is refused. The endpoints, parameters and response handling should stay the same. Only the scheme of each request address should change, consistent with the other screens being moved at the same time.

Each method in NewCustomerActivity builds its request inline with OkHttpUtils.post().url(...) and a hardcoded address that begins with the plain HTTP scheme. That covers submitData, which posts the new customer with user_id, company_name, company_tel and the other fields, and the lookup methods getDNS, getCustomLevel, getCustomType, getCompanyXingZhi, getCompanyCharacter, getTrade, getCity, getCheckApproval and getApproval. Each one then hands a StringCallback to execute. No base URL is shared between them, so the scheme is repeated in every call.

The need is simple: these requests have to go over HTTPS. As long as they use plain HTTP, the screen depends on the server still answering on that scheme and on the platform allowing cleartext traffic. If either of those stops, every dropdown on the form and the submit action fail through onError. The host and path stay the same, so the right fix is to change only the scheme in each literal.

The repetition suggests a different fix: pull the host into one constant or a base-URL helper and build every address from it. That would be cleaner, but the same inline pattern shows up across many activities being updated together, such as the visit, leave, approval and password screens. Refactoring all of them now would turn a mechanical scheme change into a wide restructuring that is harder to review. Another option is to relax the app's cleartext policy, but that keeps the old scheme instead of moving off it. So I change the scheme in place and leave consolidation for later.

A few addresses have quirks. The GetCity and GetMarketDepartCheck literals end with a trailing space, and the GetFlowEmployee address has a doubled slash before CommonApp.asmx. I change only the scheme in these and touch nothing else. I should note these separately for a look, because quietly fixing them here would mix concerns. In getCheckApproval, addParams("dep_id", ...) is called before url(...). That order is unaffected.

Other places need the same treatment. Approval_LeaveDetailActivity compares bj_img, bj_img2 and bj_img3 against a hardcoded upload-folder prefix to decide whether a picture is missing. If the server now returns those values with HTTPS, the comparison literals have to match or the empty-image check will stop hiding the picture views. That only works if the server actually changed what it returns, which I should confirm with the backend. I also need to search the whole project for any remaining plain-HTTP literals, including image URLs and other asmx endpoints in files I am not editing right now. Each server the app uses also has to accept HTTPS with a certificate the device trusts.

To verify, a test or manual check should confirm that every request from this screen goes to an HTTPS address with the same path and parameters as before. It should also confirm that each spinner populates and that submitData succeeds against the server. A quick grep-based check that no plain-HTTP literal remains in these activities would help catch regressions. On the leave-detail screen, I would check that an application with no attached images still hides picBtn and picLL.